The entrance banner view has misspelled methods (receivDate, _intBannerView) and tangled double-negated emptiness checks that are hard to read and easy to break. Clean these up so the names say what they do and the conditions read plainly, with no change in behaviour.

Right now receivDate parses the body into a JSONArray and keeps a null arr on a parse failure. It then returns on null, and again on a condition of the form "null or not (null or length not zero)", which only means null or empty. After that it sets messages to null before assigning the new array anyway. runHandle in the view and in PPYEntranceHandler use the same double-negation pattern. I collapse each one to its plain form: null or length zero. The in-tick check becomes "not null and length zero", which keeps its existing meaning. Dropping the redundant null assignment changes nothing observable, since the array is replaced as a whole.

I rename receivDate to receiveData and _intBannerView to initBannerView. PPYEntranceURLDel and this test call receivDate, so they have to follow the rename. The existing test cases still pin down the behaviour: garbage and empty bodies keep the previous messages, and a shorter array arriving mid-rotation still opens a valid tab.